In release builds, when a product category's first page fails to load, the product list keeps showing the loading skeleton and gives no explanation. The user is stuck looking at a placeholder. The skeleton should go away and the server's failure message should be shown.

In the product list fragment, the error callback of the page request shows anything only when AppState.isDebug is true. In that case it writes the raw error into errorTv, shows searchDataResultFl, hides dataLl and keeps the shimmer running. In a non-debug build the callback does nothing, so a failed first page leaves the shimmer on screen forever. A failed load-more probably leaves its loading state stuck as well. I'll leave the debug path alone, since it is a developer aid. In the else branch I'll hand the error to PageLoadLambda(i, this), because the success path probably already uses it to handle pages. My understanding is that it removes the skeleton for page 1, stops load-more for later pages, and shows the error dialog. Reusing it avoids copying that page-dependent logic into this branch. I still need to confirm that it behaves correctly when called with an error.

The test should start the app in a non-debug build (Shop.start(true) probably means that) and open the category list. It then makes the next products request fail with a 500 and a message such as 系統維護中，請稍後再試, and taps 全部狗狗商品. It should check three things: ProductListFragment is on top, the message text is visible, and shimmerView is not shown.